The static race-setup fields on RaceScreen have names that do not match what they hold, which makes the car-selection and race code hard to follow and easy to misuse. The array of opponent car definitions is called playerCars. The carousel position is called sessionCounter. The roster slot of the chosen car is called ghostIndex, and the player's paint index is called selectedCar. These fields should be renamed to say what they actually hold, with no change in behaviour, so readers stop confusing paint with car and opponents with the player.

Today RaceScreen keeps the race setup in public statics whose names mislead. playerCars holds the five opponent definitions that the load loop reads as playerCars[i - 1] for i above zero. selectedCar is the paint index passed to loadCar for the player and the ghost. ghostIndex is the roster slot that ends up in run.rank. sessionCounter is the carousel index. The doc comments already describe the real meanings, so the names are the only thing wrong. I am renaming them to opponentCars, selectedPaint, rosterIndex and carouselIndex and leaving the types, initial sizes and comments as they are.

A pure rename is the right scope. Fixing any logic here would mix a behaviour change into what should be a mechanical change. That includes the accept handler's habit of keeping a stale rosterIndex when no roster slot matches by reference. Because the fields are public statics, every reader and writer elsewhere has to move with them. CarSelectionScreen sets the paint in its swatch handler and reads it in onLoaded, and its accept handler assigns the carousel and roster indices. GhostSelectScreen copies the roster index into save.rank. The comments there that name the old fields need updating too, so they don't point at names that no longer exist. Anything else that touches these statics probably needs a look as well, since a missed use would only show up at compile time.

The tests only need their references updated. RaceScreenTest seeds opponentCars and selectedPaint before going to "racing". CarSelectionTest checks that the roster entry at rosterIndex is the player car and that all five opponentCars hold the start car. If both still pass unchanged apart from the names, that confirms the rename kept behaviour identical.